The theme setup observes RemoteConfigManager.themeConfigLoaded, but the flag that means "theme config is ready" is themeConfigInitialized. The view model and its observer should key off that flag, so the theme config is applied exactly once, when it is actually ready.

Right now ThemeViewModel checks RemoteConfigManager.themeConfigLoaded at init. If it is true, the view model calls themeConfigInitializedObserver.onInitialized directly. Otherwise it registers the observer with observeForever on that LiveData. onCleared removes the observer from the same property. ThemeConfigObserver unregisters itself from themeConfigLoaded before calling applyThemeConfig. Everything here is named and documented around an "initialized" flag, so the theme should wait on themeConfigInitialized. I am switching all four references rather than mapping one flag onto the other.

The register and unregister calls must target the same LiveData. If only the view model moved, the observer's own removeObserver would hit the wrong object, and the observer would stay attached after it fires. That breaks the "apply once" promise and keeps the model alive until onCleared. So ThemeConfigObserver changes together with ThemeViewModel. Tests should cover three cases. First, applyThemeConfig runs once when themeConfigInitialized is already true at construction. Second, it runs once when the flag later turns true, with no call on repeat emissions. Third, clearing the model before the flag fires leaves no observer attached.